BuzzRoundLinearLayout reads its rounded-corner attributes from the BuzzRoundConstraintAttrs styleable using hard-coded numeric positions: 0 for clip background, 1 for round-as-circle, 2 for radius, and so on. Those positions hold only as long as the styleable keeps its current ordering. If an attribute is added, renamed or reordered, the layout quietly reads the wrong values, and nothing fails at build time. The attribute reads should stay correct even when the styleable declaration changes, and it should be clear from the code which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.BuzzRoundConstraintAttrs and then pulls each value by a bare integer. getBoolean(1) gives mRoundAsCircle and getColorStateList(7) gives the stroke color. getDimensionPixelSize(8) is the stroke width, getBoolean(0) is the clip-background flag, and indices 2 through 6 are the shared radius and the four corners. The comment above the reads spells out that mapping, and the code only works because the positions happen to match it. The real problem is the coupling. A styleable's index order comes from resource compilation, so the integer literals are a promise nobody checks.

The fix is to use the generated index constants, such as R.styleable.BuzzRoundConstraintAttrs_brc1RoundAsCircle, brc7StrokeColor, brc8StrokeWidth, brc0ClipBackground, brc2Radius, and the corner ones, in place of the literals. The aapt-generated constants always track the declared attributes. If someone renames or removes one, compilation breaks loudly, which is far better than reading wrong values at runtime. I could instead define local named constants with the same numbers, but that only moves the magic numbers somewhere else and keeps the same fragility. Before committing I still need to confirm the generated names match these brcN identifiers exactly.

Nothing else about behavior changes. The defaults stay the same: false for both booleans, 0 for the stroke width and shared radius, and the shared radius as the fallback for each corner. The null check on the color state list and the Color.WHITE fallback also stay as they are. The mapping of corners into mRadii is untouched as well. The numeric comment near the top becomes somewhat redundant, though it still describes the current ordering, so it can stay. Other round layouts that share this styleable probably use the same literal pattern and deserve a look, but this pass only touches this class.

A test should inflate the layout from XML with distinct values for each attribute. It should then check that each helper field gets the matching value, and in particular that corner-specific radii override the shared radius while unset corners inherit it.